After a group's members page is opened and then closed with back, the live data behind it keeps listening to the app's local broadcasts. A later community sync still reaches that participants list, and the same holds for the group lists and snippets held by the same view model. The closed page keeps receiving and refreshing data nobody sees, which wastes work and leaks listeners every time a members page is visited. Once the page is gone, none of its live data should still be reached by the sync's broadcasts, and a test should guard this.

SocialGroupViewModel2 holds several broadcast-backed live data objects: socialGroups, recommendedGroups, groupSnippets and participants. Each registers a receiver with the local broadcast manager so that a sync can push fresh data, and the view model refreshes them, as participants?.refreshData() shows. Nothing undoes that registration when the view model goes away. So after back closes the members page, the LiveDataChangeReceiver wrapping the participants live data stays in LocalBroadcastManager's receiver map, and every later sync broadcast keeps reaching it.

The natural place for the fix is onCleared in SocialGroupViewModel2. That is the point where the view model's owner is finished with it. I call unregister on each of the four live data objects there, null-safe because they are created lazily. I could unregister in onInactive when observers drop off. But the view model deliberately keeps the data across configuration changes and between observers, so tying registration to the view model's lifetime matches the ownership better and avoids dropping broadcasts while the page is only briefly hidden. I still need to check that BroadcastLiveData exposes unregister and that calling it on a live data that never registered does no harm.

The test has to reach the real flow. It launches the app, logs in, syncs the community, opens the social groups page, joins a recommended group, and runs the requested sync until the group's detail page is on top. It then clicks "2 members" and waits until exactly one receiver wraps a class whose name contains SocialGroupParticipantsLiveData. That wait matters because it proves the page really registered, so the later empty result means something. After back, it waits for OoiDetailFragment to be top again and asserts that no such receiver remains. For that it needs a helper that reads LocalBroadcastManager's mReceivers map and LiveDataChangeReceiver's liveData field by reflection, matching on the class name because the participants class is private. That is brittle against library internals, so the helper wraps reflection failures in an IllegalStateException that fails loudly rather than silently passing.

One edge case is timing. onCleared only runs once the fragment is really destroyed, so the assertion comes after the idle wait on the back navigation. Another is that the count check before back must be exact; a stray duplicate registration would show up as more than one.